The menu screen's scrolling ground strip is stored in fields named cannonImage and cannonCopy. Those names describe something the strip is not. The code comment already calls it the ground strip, and the player is positioned relative to its height. The mismatch makes the menu layout hard to read and to change safely. The same confusion shows up elsewhere in the screens: dialogs, panels and buttons carry names unrelated to what they are. The menu's field names should say what the actors actually are, and the screen should look and behave exactly as it does now.

Right now the menu screen loads "xpic/paodao.png" into cannonImage and adds a second Image, cannonCopy, that shares the same drawable. A custom Action on the copy moves it every frame to the first image's x plus its width, at the same y, and returns false so the action never ends. The original loops with repeat(-1, sequence(moveTo(-width, 0, 3f), moveTo(0, 0))). That is the one-width trick the background layers use. The player is placed at x 160 and y equal to the strip's height minus 15. Every use treats the image as ground, so "cannon" is simply a misleading name.

I'm renaming both fields to groundImage and groundCopy. That means updating every reference: the inner Action reaches them through screen.cannonCopy and screen.cannonImage, and the loop action and the player's position read the width and height. These are package-private fields, not private ones. Other classes in the package could use them, so I still need to search for outside references before I rename. I'll do a plain rename only, with no helper and no changes to behaviour, so the timings and offsets stay exactly as they are.

The same cleanup goes into the other screens at the same time: GameLayer's reviveDialog, onPlayerDeath, starCount and targetPanel, LevelMap's achievementButton and levelUpButton, and comments that now say create() where they said init or build. A test only needs to confirm the build compiles and the menu still runs: the ground strip loops seamlessly and the player stands 15px below the strip's top.